When the token refresh in an order request fails, or there is no stored login to renew with, the request quietly ends and the caller's callback never hears back. Screens wait forever with no error shown. Both failures should reach the caller's onError, so the UI can stop waiting and tell the user what went wrong.

Each order request method in OrderRequestController first gets a valid token through an anonymous callback. Its success path runs processRequest with the caller's requestCallback. The same anonymous callback also has onError and onLoginInfoUnavailable, and in all three places these bodies are empty. The only things these paths do is decide whether the request goes on, so swallowing them leaves requestCallback waiting with no answer at all. The fix is to forward errorMsg straight to requestCallback.onError. For a missing login I also call requestCallback.onError, with the fixed message "登录信息不可用", and add nothing new to RequestCallback. Callers already handle onError, so this needs no change on their side. onRefresh stays empty.

The same empty handlers appear in ProductRequestController and UserInfoRequestController, and an empty onError in CleanRequestController, so I give them the same fix. Other controllers probably need a look as well. A test should force a failed token renewal (wrong stored password, expired token) and check that the caller receives "error" plus the server's message. It should also check that a missing login reaches the caller as an error, not a hang.